The view-binding classes for several activities keep their click-bound views in private fields with opaque numeric names such as view2131231750 and view2131231116. You can't tell which button a field refers to without checking the find call that fills it. This is worse in classes that hold two such views, like the re-choice button and the back arrow here. Give these fields descriptive names that match the views they hold. Binding, click handling and unbind cleanup should behave exactly as they do now.

Right now SaleTsAccountActivity_ViewBinding keeps two private View fields. One is filled from R.id.tv_re_choice and the other from R.id.iv_titleLeft. Both get a DebouncingOnClickListener that calls actionClick. The fields exist only so unbind can set each listener to null and then drop the reference. Their names are long numbers, so nothing in the name says which is which. The comments already describe them by role: the re-choice button and the back arrow.

I'll rename them reChoiceView and titleLeftView. The same number, view2131231116, is the iv_titleLeft field in several other binding classes, so the name titleLeftView should be the same everywhere. I'll also give the other single-listener fields role names, such as titleRightView and confirmView. I could have named them after the id strings, but a short role name reads better and still points clearly at the id. I considered dropping the fields and looking the views up again in unbind. I decided against it because it would change behavior, and I only want a rename.

The fields are private, so every use is inside this class: the declaration, the assignment in the constructor, and the two lines per field in unbind. I have to update all of them or it won't compile. The compiler will catch any I miss. The unbind order stays as it is, with each listener cleared before its reference is dropped.

A test should bind the activity, tap each view and check that actionClick receives it. Then it should call unbind and check that neither view still has a click listener.